When a game screen that is already open is reopened with a different game link and orientation, the new game should load in the orientation it asks for. Right now that path is not covered by a test, so a regression there would slip through unnoticed.

The X5GameWebViewActivityTest already starts the activity, checks that the pooled WebView loads the URL and that the loading overlay is gone, then tears down and verifies the pool status and the about:blank reset. What it never does is deliver a second intent to the running activity. Games are often relaunched through that path, and a stale URL or orientation there would show the wrong game. The companion GameWebviewActivityTest is gaining the same newIntent check, so this test should match it.

Before pause/stop/destroy, I'll call controller.newIntent with a different url and "portrait". Then I'll assert that the same WebView's lastLoadedUrl is the new address and that requestedOrientation becomes SCREEN_ORIENTATION_PORTRAIT. Because this runs before teardown, the later pool-status and about:blank assertions still cover the WebView returning to the pool. Whether onNewIntent in the X5 activity already handles both extras still needs a look. If it doesn't, this test will show it.